The goods detail screens need a check box (for example a favourite toggle) whose left picture and words sit together in the middle of the view, the way the centred text view already draws them. Today that centring works only for the text view and cannot be reused by a check box.

Right now DrawCenterTextView.onDraw works out the centring itself. It measures the text with the paint and adds the left compound drawable's intrinsic width plus the drawable padding when there is a left drawable. It then takes half of the view width minus the left and right padding minus that content width, clamps the result at zero, and translates the canvas by that amount before calling super. A CheckBox is also a TextView, so the same sum fits it exactly, but the sum is locked inside this one method.

I'll move the calculation into a package-level static centreOffset(TextView). Both this view and a new check box subclass can then translate by the same amount. This is better than copying the arithmetic into the check box, where the two copies could drift apart. The clamp at zero stays the same, so content wider than the space is never pushed left. The remaining cases are a view with no left drawable and one with a right drawable; right drawables are still ignored, as they are today. A test should show both views draw their content in the centre and stay unshifted when the text overflows.